When the path given to the request event handler has a single segment, such as a plain key with no dots, no toast appears, even though the value sits at the response root. A bracketed index that is not a number can also crash it. Single-segment paths should read from the root, and malformed indices should fail quietly.

The handler splits the path on "." and walks `split.size - 1` segments to reach the parent object, then reads the last segment from it. `itemJson` starts out null and is only set to `responseJson` inside the loop, on any pass that begins with it null. With one segment the loop body never runs, so `itemJson` stays null and nothing is shown. The fix is to start `itemJson` at `responseJson`. Inside the loop, the null check then means a step has led nowhere, so it should break out instead of silently going back to the root. Going back to the root would resolve the rest of the path against the wrong object.

For a bracketed last segment, `index.toInt()` throws when the text between the brackets is not a number. I want `toIntOrNull()` here, with `return@let` on failure, so a bad path just shows no toast. An out-of-range index can probably still throw from `get` and needs a look. Tests should cover a single-key path reading a root value, a nested path, a missing middle segment, and a non-numeric bracket index.